Opening the reading-preference screen from the Mine tab is not covered by any test. We want a check that this screen actually loads its tags and lays them out visibly, so a regression where the list ends up empty or collapsed gets caught.

The Mine tab test class already signs up a user, opens the tab, and checks things like the banner title after the presenter loads. The reading-preference row, ll_read_preference, launches RdPreferenceActivity, but nothing confirms that screen ends up showing anything. A list whose adapter has items while the RecyclerView has zero laid-out children is the failure I care about, so asserting only on data would miss it.

I'll add one test in the same style: signUp, openTab, then build RdPreferenceActivity with Robolectric from the intent that tap(R.id.ll_read_preference) returns, so the real launch extras are used. After setup I idle the main looper for a second so any scheduled loading and layout can finish. The test then asserts that adapter.getItemCount() is positive and that binding.recyclerView has children. It reads the activity's adapter and binding fields directly, so whether those are reachable from the test still needs a look.